When I add a tag or a collection from its add sheet, the new item should land after the items already under the same parent. Today, new tags and collections apparently do not get an order that follows their siblings, so the list comes out in the wrong sequence. Two roots added one after the other should end up ordered 1 and then 2.

Both add paths, `AddTagViewModel` and `AddCollectionViewModel`, build the new item when they receive `OnSend`. From the symptom, the order they assign probably does not take the existing siblings into account. It may be a fixed value, or one that collides with items already there. The cause is likely in how each view model picks `order` before it upserts, so both need a look. I want the new order to be the highest order among items with the same father, plus one, and 1 when the item has no siblings. I prefer max-plus-one to a sibling count. After a deletion, a count can reuse an order that is still taken, and max-plus-one cannot. The lookup has to filter by father, because otherwise a child's order depends on unrelated roots. I read the first `OnSend` argument as the father id, with "" meaning root, but I still need to check that.

The test should drive the view models the same way the sheets do: a `TitleValueChange`, then `OnSend`, for "First" and then "Second", on both the tag and the collection side. Between the two sends it waits until the database holds the expected number of rows. The second insert has to see the first, since the order depends on what is already stored. It then reads the order values back from the DAOs and asserts First→1 and Second→2 for both, sorting by name so the assertion does not depend on query order.